The wind-speed unit flag has confusing names. The map code calls it "use imperial units", yet passing true shows km/h, which is metric. The formatter calls it "use metric". I want one name that says what true means, so nobody flips it by mistake.

Today the fragment passes getWindSpeedKmh() into setUseImperialUnits on the map controller. The controller stores it and hands it to CurrentWeatherClusterRenderer, which passes it to formatWindSpeed. There, true multiplies m/s by 3.6, rounds to an int and appends " km/h". False rounds to one place and appends " m/s". The value flows correctly, so nothing is broken at runtime. The trouble is that "imperial" true produces km/h, and neither branch gives an imperial unit. Negating the value to make it really mean imperial would not fit, because m/s is not imperial either. I'll rename the flag to kmhUnits everywhere, matching getWindSpeedKmh.

This is a pure rename, so the order constraint stays: the renderer still reads the flag only when it is built. The doc comment on setupClusterManager and the renderer's note about temperature mention the old name and need updating. Other callers of formatWindSpeed probably pass the boolean by position and should be unaffected, but they still need a check. A test should pin that formatWindSpeed(5f, true) gives "18 km/h" and that false gives one-decimal m/s.